The wish detail screen for type 1 is hard to read because its local names are misleading. The KR list adapter is called `lockScreenHelper` even though it is just the adapter bound to the recycler view. The toggle handler names the loaded wish `loadWish`, the same as the method that returns it. The second branch uses `krBeanList2`, `krBean2` and `j` suffixes. Two other values are named `period` and `parseLong` although they hold a deadline and a count of days. These should be renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain alongside its sibling detail screens.

`WishDetailType1ActivitySreen` keeps a `KrBeanAdapter` field named `lockScreenHelper`. `initKrList` fills it through `KrBeanAdapter.attach` on the recycler view. The lock-screen menu action then calls `setData(..., false, false)` on it before capturing the scroll view. A delayed runnable calls `setData(..., false, true)` on it again afterwards. The field is a list adapter, not a lock-screen helper. The lock-screen flow is only one caller, and the Javadoc on `initKrList` already says so. `krAdapter` describes what it holds.

In `onToggleWish`, the result of `loadWish()` is stored in a local also named `loadWish`. That reads as a method call at every use and hides that it is the wish being toggled. I am renaming it to `currentWish`. The sibling type 6 screen is getting the same rename from `wish_finish`, so the two handlers will read alike. The fulfil branch used `krBeanList2`, `krBean2` and the index `j`, apparently to avoid clashing with names in the re-wish branch. Each branch is its own block, so `krBeanList`, `krBean` and `i` can be declared in both without a conflict. That makes the two loops mirror each other. They differ only in whether `setIsFinsh` gets true or false. Each loop still calls `getKRBeanDao().update` per bean, and the single `getWishDao().update` plus `finish()` after the branches stays as it is.

In the view binding code, the string from `DateUtils.getNewDate(createTime, Integer.parseInt(wishTime))` is the date the wish period ends, not the period itself. `deadline` fits it better. The text written to `wishTimeView` stays the `wish_period` resource followed by a colon and that value. In the remaining-days calculation, `parseLong` only repeats the call that produced it. The value is the wish length in days, so `wishDays` is clearer. The arithmetic does not change: elapsed days are rounded, then subtracted from `wishDays`. The `NumberFormatException` risk noted in the comment stays as it is, because this is a naming pass only.

I thought about going further, for example pulling the two toggle branches into a shared helper that takes the finish flag. That would change structure, and type 6 has extra steps such as clearing the greenDAO cache. A shared helper would need to handle those differences, so it deserves its own change. I am also leaving the misspelled class name `Sreen` and the `setIsFinsh` method name alone. Renaming those touches other files and generated DAO code.

Before I rename the field, I need to check every reference to `lockScreenHelper` in this class, including the anonymous dialog listener and the inner runnable, which use the qualified `WishDetailType1ActivitySreen.this.` form. Since the field has package visibility, I should also search the project for any outside access. Nothing outside the class should refer to the locals, but a quick search will confirm it.

No behaviour changes, so a test only needs to confirm that things are the same. Toggling a fulfilled wish should clear the finish time, reset the create time to today and mark every KR unfinished. Toggling an unfulfilled wish should set the finish time and mark every KR finished. In both cases the wish should be saved once and the screen closed. The lock-screen action should still hide the top layout, save the capture, and restore the adapter with the third argument true after the delay. The deadline text and remaining days should match what the screen showed before for the same stored wish.